In SelectMediaItemFragment, several parameters and locals carry the generic name `str`. This happens in the date-header constructor of MediaListEntry, in the image loading callbacks inside the adapter, and in the loop that groups media by day in refresh. Anyone reading the code has to trace each use to work out whether `str` is a date, an image URI or the last header seen. Please give these meaningful names so the grouping and thumbnail-rotation logic can be read at a glance. Behaviour must not change at all.

Right now the MediaListEntry constructor that takes a String and an int stores that String as `date`. The parameter is named `str`, though it is always a formatted day string. The SimpleImageLoadingListener overrides `onLoadingStarted` and `onLoadingComplete` also name their first argument `str`. That value is the image URI. The code tags the thumb with it, compares it against the tag, and cuts off the first 7 characters (the "file://" prefix) to get a path for `ImageUtils.readPictureDegree`. In `refresh`, a local `str` holds the date of the previous header. Each item's date is formatted as "yyyy-MM-dd", and a header entry of type 1 is added whenever that date differs from `str`.

The cause is only poor naming. One word stands for three unrelated concepts, so I will rename each one to what it holds. The constructor parameter becomes `date`, which matches the field it sets. The listener arguments become `imageUri`, the name the image loader callbacks conventionally use. The refresh local becomes `lastDate`, because it tracks the date of the most recently emitted header. I am not changing any logic. That includes the substring(7) prefix stripping and the explicit `imageUri.length()` end bound. This task is purely about readability.

I need to watch a few things. Inside the constructor, `this.date = date` must keep its `this.` qualifier now that the parameter shadows the field. In `onLoadingComplete`, the parameter is declared `final`, and that has to stay in case an inner class or later code captures it. Each rename must reach every use in its scope: the super calls, the setTag and equals comparisons, and both the comparison and the assignment in the refresh loop. If one spot is missed, the code will either fail to compile or quietly refer to something else. All names are local to this file, so no callers elsewhere are affected.

No new behaviour needs testing. A compile check confirms nothing is left dangling. Existing checks should still show the same results: one header per distinct day in `refresh`, and thumbnails rotated only when the tag still matches the loaded URI.